Summoning Vellup currently crashes: its summon method just throws an error that lists unresolved compilation problems. Instead, Vellup should enter play normally and then let its player bring a creature of their choice from the discard pile back into their hand.

Right now Vellup.summon throws an Error whose message lists the old Deck calls (elements(), removeElement) and a listQuery signature the compiler cannot resolve, so every summon of this card fails. The card's effect is to let its player recover a creature from the discard pile. I first call super.summon(magi) so the ordinary summoning rules run, and I keep its energy result to return at the end. The effect only happens if isInPlay() is true afterward, since a summon that fails should not trigger anything.

Deck is iterable, so I walk the discard pile and collect the Creature cards, leaving out Vellup itself. I pass that Vector to getPlayer().listQuery to get a choice. I use pile.remove and addToHand in place of removeElement, the same approach Twee, Wasperine and Warlum take. A null answer, which covers a cancelled choice and probably an empty list, should leave the pile and hand unchanged. A test should check that the chosen creature leaves the discard pile and shows up in the hand, and that the returned energy matches what super.summon gives.